In the call-waiting screen, the block that fills in the caller's level text and nobility icon reads the user model through Java-style getter calls, unlike idiomatic Kotlin. It should use property access while still showing the same level text and nobility icon.

Right now the level label is set from user.getLevel(), and the nobility icon's visibility and image are driven by user.getNo_bility(). The visibility is VISIBLE when that value is non-null and GONE otherwise, and CommonUtils.getNobilityIcon is called with it in both cases. The explicit getter calls work, but in Kotlin they read as a leftover Java style. I switch to user.level and user.no_bility so this block matches property-style Kotlin.

This is a readability change only. The same values go into the same views, the null check on no_bility stays as it is, and so does the hideView call for the level view. It depends on user exposing level and no_bility as properties. That probably holds, since Kotlin maps Java getters to properties, but the model class still needs a look. The odd no_bility name stays as it is. A test should confirm that the level text, icon visibility and icon resource all match what they were before, for both a null and a non-null nobility value.